On detail pages with a sticky header, the host toolbar's shadow can be lost for good after leaving the page. If the sticky header setup runs more than once, the toolbar stays flat when the user navigates away. The toolbar should always get back the elevation it had before the detail page first flattened it.

Right now `applyStickyHeader` stores `toolbar.appBarElevation` into `toolbarElevation` and then sets the elevation to 0. `onDestroyView` writes `toolbarElevation` back. The trouble is that each later call to `applyStickyHeader` saves the value again. By then it is already 0, so the real original is overwritten and `onDestroyView` restores 0. There is a second gap: if the toolbar was null when the header was applied, or the header was never applied, the field still holds its default 0f. Destroying the view then forces the toolbar flat anyway.

I'll make the field a nullable `Float?` and capture it only when it is still null, so the first real value wins. In `onDestroyView` I restore only when a value was captured, then reset the field to null. That matters because the fragment instance can outlive its view, and the next view should capture fresh. A test should apply the sticky header twice and then destroy the view, checking that the original nonzero elevation comes back. It should also check that destroying the view without ever applying the header leaves the toolbar elevation untouched.